Lambda holder classes across the project type their composable slot parameters, such as card content, drawer content, tab indicators, app bar actions and time picker content, as a project-specific ComposableFunction3. The functions they forward to, such as restartProgramPreviewSheet, are probably declared with Kotlin's standard three-argument function type. The holders should accept and pass the standard type so calls line up without a mismatch.

EventSeriesCardLambda has a kind 2 constructor that takes a Rect, a width, a height, a NodeFactory and a ComposableFunction3, and stores the last one in the untyped shape field. In the default branch of its invoke method, it casts shape back to ComposableFunction3 and passes it to EpgProgramPreviewSheetKt.restartProgramPreviewSheet. The callee probably expects kotlin.jvm.functions.Function3, as composable content lambdas normally compile to. If so, the custom type is either a mismatch or an extra wrapper that callers have to satisfy. The fix is to import Function3 and use it in both the constructor parameter and the cast. I don't add an adapter between the two types, which would only keep the odd type alive.

The same retyping has to happen wherever ComposableFunction3 appears. That covers DrawerSheetLambda, ComposableLambda4, AppBarLambda, ScreenContentLambda3 and ComposeLambda, plus doc comments that name the type. In ComposableLambda4 the stored value sits in a ComposableHolder field, so whether Function3 values still count as ComposableHolder needs a look. Other constructors of EventSeriesCardLambda don't touch the shape cast, but I still need to check every call site of the kind 2 constructor. A test should build a kind 2 instance with a plain Function3 and check that invoking it reaches restartProgramPreviewSheet without a ClassCastException.